The XML export fails with a NullPointerException when a job config has no entry in the agent-quantity map. An unboxed int is read from a map lookup that can return null. A missing quantity should be treated like 0 or 1: no iteration plan, and the export goes on.

Right now the code reads `jobId2agentQuantity.get(jobConfigId)` straight into a primitive `int`. When the map has no key for that job config, unboxing null throws a NullPointerException, and that breaks the whole export at this point. The comment says quantities of 0 and 1 get no iteration plan and -1 counts as more than 1. A job config with no recorded quantity fits best with the "no iteration plan" case. Adding or changing an iteration plan for it would be a guess.

I'll keep the value boxed as an `Integer` and test it for null before the existing `> 1 || == -1` check, so the comparisons only unbox once it is known to be non-null. I could have used `getOrDefault` with 0 instead. An explicit null check is just as clear, though `getOrDefault` would leave the map's contents as they are too. A test should export a job config that is missing from `jobId2agentQuantity` and check two things: the export does not throw, and no "iteration-plan" element is created for it. The existing cases for 0, 1, >1 and -1 should behave as before.